Tap-to-focus picks the wrong part of the frame when the preview is shown rotated relative to the camera sensor, as in portrait use. A tapped view point should become focus and metering areas in the sensor's own frame, and a corner tap should land exactly on the edge.

Right now the session's focusAt turns view coordinates into the camera's -1000..1000 area space with a plain linear scale. It ignores how the preview is rotated against the sensor. So the tap checked first gives an area centred near x=499. A tap at (0,0) ends up only roughly at (-1000,-1000), which is why the test needs a tolerance of 30. With a rotated display, that is the wrong side of the sensor. I plan to rotate the normalised point by the camera's orientation before building the rect, probably with the same orientation value the session already uses for the preview. I prefer that to pre-rotating the touch point at the caller, because then every caller of focusAt gets correct behaviour. The 2x2 rect still has to stay inside the valid range at the extremes, so I clamp after rotating and avoid wrapping or overflowing at ±1000.

The test should pin the rotated mapping. The first tap must give a 2x2 rect centred at about (0,500) with weight 100, and the metering rect must be the same. The (0,0) corner must map exactly to (1000,-1000), with no tolerance, so any slop in the scaling shows up as a failure.